The mix player has several small bugs around comments and lifecycle. When a user posts the very first comment on a mix that had none, the auto-comments switch still shows no comments. Tapping "add comment" twice quickly can stack two add-comment dialogs. Returning from screen sleep on a player opened by mix id, before the mix has downloaded, tries to restore playback with nothing loaded. The waveform image load can also call back into a destroyed player. The player should behave correctly in each of these cases.

The add-comment menu action builds a fragment transaction that removes any existing dialog and adds to the back stack. It then shows the new dialog through getSupportFragmentManager() instead of that transaction, so the removal never commits together with the show, and a second tap can leave two AddCommentDialogs. Passing ft to show() makes the remove and the add one transaction. A test should open the menu twice, idle the looper, and count exactly one AddCommentDialog among the fragments.

In onCommentAdded I bump the count and add the marker, but the flags that let the auto-comments switch start the comment task stay as they were for a mix with no comments. So I set hasComments to true and firstLoad to false when the comment belongs to the current mix. A test should add a first comment to an uncommented upload, turn on autoComments, and see that comment as the caption. I still need to check that other readers of firstLoad are fine with it being cleared here.

onResume calls resumePlayback whenever fromScreenSleep is set. A mix opened by id has a null currentMix until it downloads, so I also require currentMix to be non-null. For onDestroy, the waveform is loaded by Picasso with the activity itself as target. Cancelling requests for this activity there stops the callback from running on a dead activity. The list adapters get a related fix: rows with no cover cancel any pending load and reset to the placeholder.